The mass-change test sets each field's ClearValue flag to "N" one by one, which hides whether the save works with the screen's default values. The test should drive the screen as a user would. It should also fail clearly when the save listener raises error messages, not only when the rejection count is wrong.

Today the test runs pFormStartup and then loops over Brand, ProdClass, Comments, RetailLabel, Wastage, Package, HandlingTemp and HandlingSensitivity, setting each "…ClearValue" binding to "N". Then it sets Merchandise to "N", calls changeItemAttributesSaveListner, and checks that MC_REJECTIONS holds one row. The loop is probably a workaround that shapes the input so the save goes through. It means the test never checks that the form's startup defaults are valid on their own. And if the save adds faces messages and quietly does nothing, the only signal is a confusing count mismatch.

I'll drop the loop and leave the clear flags as pFormStartup sets them. Right after the listener I'll assert that Host.context().getMessages() is empty, so a validation or save error shows up where it happens. I'm not adding a per-field check here. The rejection count stays as the outcome check. The landed-cost save-and-close test gets the same no-messages assertion, plus a check that the comment was saved.